The profile job tests run the same save-destroy-restore sequence inline in more than one test. They create a Bundle, pause, stop, save state and destroy the ProfileActivity controller, rebuild ProfileActivity from that state, and then dig out the nav host's child fragment manager. The contracts job tests repeat the same steps for ContractsActivity. This copied setup makes the tests harder to read, and a later fix to the restore sequence could land in one place and miss another. The tests should state their intent: "restore the screen, then check its sheets." Their behaviour and assertions should stay exactly as they are.

In ProfileJobsTest, the logout test and the message inbox test both recreate the activity the same way. Each builds an empty Bundle, runs controller.pause().stop().saveInstanceState(state).destroy(), then calls Robolectric.buildActivity(ProfileActivity::class.java, Intent(app, ProfileActivity::class.java)).setup(state). Each then looks up R.id.nav_host_fragment on the restored activity's supportFragmentManager and takes its childFragmentManager. After that, the logout test waits for VerifyCancelBottomSheet to be gone, and the inbox test expects MessageInboxDetailBottomSheet to come back with the right title. The two tests run identical recreation steps and differ in the sheet they check afterwards and in what they expect of it. The four setup lines in each just add noise.

I'll move the sequence into a private helper that takes an ActivityController<ProfileActivity> and returns the restored nav host's child FragmentManager. Its KDoc will say it saves, destroys and restores the activity and hands back the restored screen's sheets. I'm not putting this helper into the shared JobTestSupport. ContractsJobsTest needs the same shape, but it builds ContractsActivity, so a shared version would need a generic activity type plus a way to pass the class. That is more machinery than two small per-class helpers. ContractsJobsTest gets its own copy, typed to ContractsActivity.

The order of the lifecycle calls must stay exactly as it is now: pause, stop, saveInstanceState, destroy. Restoring from a half-torn-down activity would make these tests mean something else. The `!!` on findFragmentById stays, so a missing nav host still fails loudly inside the helper. In the inbox test there is one small point. The restored fragment manager used to be looked up inside the lambda passed to shown. Now it is fetched once, and the lambda returns that value. The nav host fragment on the restored activity is fixed once setup(state) returns, so polling the same child manager should behave the same way. I'd still check that shown doesn't depend on re-resolving the manager each time. The new imports are androidx.fragment.app.FragmentManager and Robolectric's ActivityController. Bundle, Intent and Robolectric stay in use inside the helper.

No new test is needed, because this is a pure refactor. The existing assertions are the guard. After restore, the logout confirmation sheet must be absent. The inbox detail sheet must be restored and show message.title in R.id.message_label. On the contracts side, ContractVerifyCancelBottomSheet and TransactionAuthorityContractInfoBottomSheet must both be dropped after recreation. All of these should pass unchanged once the helpers are in place.